Villager still calls the old names for two operations the rest of the codebase is dropping. One is getting an item from a block: `Item.getItemFromBlock` appears throughout the villager trade tables. The other is enabling door entry on the ground navigator, which Villager does through `setEnterDoors`.

Other classes are moving to a single naming for both. Villager should use the same names so it keeps compiling once the old ones are gone. Trades, prices and metadata values must stay exactly the same, and villagers must still be allowed to enter doors.

Today the villager trade table is a large nested array literal. Many entries wrap a block in `Item.getItemFromBlock(...)`: glass, jungle fence, mycelium, nether wart block, carpet and magma. The double slab is used both directly and inside `new ItemStack(..., 1, n)` for metadata 0 through 15. During setup the villager casts its path navigator to `GroundNavigator` and calls `setBreakDoors(true)` and `setEnterDoors(true)`, then registers its goals.

The need is consistency. Other files are converging on one block-to-item lookup, `Item.getByKey`. `InGameHud` switches from `Item.fromBlock` to it, and `ItemStack`'s block constructor now delegates through it. The navigator's door-entry setter is likewise being settled as `setCanEnterDoors`, and `PathToDoorTask` already calls it. If Villager keeps the old names, it is the odd one out and probably stops compiling once those names disappear.

I could leave a deprecated alias on `Item` or `GroundNavigator` forwarding to the new names, and leave Villager alone. That just postpones the drift and leaves two names for one operation. The point of the cleanup is that there is one name, so I update the call sites directly.

The main thing to watch is that behaviour does not shift. `getByKey` must resolve a block to the same item `getItemFromBlock` did, including what it returns for a block with no item form. That matters because the trade table is built once, statically, and a changed result would quietly alter a trade rather than fail loudly. I'll confirm that before relying on it. The `ItemStack` constructor arguments (count 1, metadata 0–15) and every `PriceRange`, including the negative ones, stay as they are. I'm only touching the lookup call, not the trade semantics.

On the navigator side, `setCanEnterDoors(true)` needs to flip the same flag `setEnterDoors(true)` did. `setBreakDoors(true)` stays as it is. `PathToDoorTask` now calls `setCanEnterDoors` twice in both `start` and `stop`, where one of each pair used to be `setCanOpenDoors`. It still needs a look whether anything toggles the open-doors flag around that task. That is outside Villager, but it affects how the villager moves through doors. I'll also search for other callers of `getItemFromBlock`, `fromBlock` and `setEnterDoors` elsewhere in the project, since those will break the same way.

For a test, I'd build the villager trade table and assert that each block-backed entry resolves to a non-null item equal to what the block lookup returned before. I'd check the sixteen double-slab stacks individually, since their metadata must run 0 through 15. A second check constructs a villager and asserts that its `GroundNavigator` reports door entry and door breaking both enabled. That pins the rename to the same flag rather than a neighbouring one.